Every generated `Any.parse` helper decodes the packed bytes by calling `parseProtobuf` as an extension on the `value` bytes. This covers the solomachine v2 messages, the wasm light client, commitment, transfer and interchain-accounts types. We want all of them to call `parseProtobuf` as an ordinary function that takes the bytes and the converter as arguments, consistently across the whole project. Nothing visible to users of `parse` should change. The type URL is still checked before any bytes are read, the same "Please check the type_url" failure is raised, and the same message comes back for valid input.

Each `Any.parse` overload in this file follows one pattern. It compares `typeUrl` against a fixed solomachine v2 string such as "/ibc.lightclients.solomachine.v2.Header". On a mismatch it calls `error("Please check the type_url")`, and otherwise it returns `value.parseProtobuf(converter)`. So decoding relies on `parseProtobuf` being callable with the bytes as its receiver. The comment on the ClientState overload explains why the order matters. Protobuf bytes carry no message name, so the URL check has to throw before any of `value` is read.

The need is a move away from the receiver-style call to a plain function call, `parseProtobuf(value, converter)`, taking the bytes first and the converter second. The same edit has to land in every generated `parse` across the project, not only here. The Metadata, wasm, commitment, transfer, interchain-accounts and host `Params`/`QueryRequest` files follow the identical pattern, and more files beyond those probably do too. I don't want some sites using one form and others the other, so I'll sweep the whole tree for `.parseProtobuf(` and convert every call.

The alternative the code suggests is to leave the extension in place and add the plain function beside it. That keeps two spellings of the same operation alive, and generated code would keep emitting whichever form the generator template happens to use. A mechanical rewrite of the call site is smaller and makes the intent uniform. Whether the old extension should stay, perhaps as a deprecated forwarder for outside callers, is something I still need to check against the library's public API before deciding.

There are a few edge cases. Several `parse` functions in other files are `inline`, and some are public. Whatever `parseProtobuf(value, converter)` resolves to must therefore be public, or those inline bodies won't compile. Some call sites write `this.value`, and I'll keep that as the argument rather than rewriting it. The commitment file uses an expression body, `check(...).let { ... }`, and the call inside the lambda must still see the `Any` receiver's `value`. Because every one of these functions has `Any` as its implicit receiver, I should confirm that an unqualified `parseProtobuf` resolves to the intended top-level function and not to some member or extension reachable through `Any`. That probably holds, but it deserves a look. Overload resolution among the many `Any.parse` overloads in this file doesn't change, since they are still told apart by the converter parameter type.

Behaviour stays exactly as it is. The type-URL comparisons, the `error(...)` and `check(...)` calls and the message text stay unchanged. Only how the decode is invoked changes, so the check-before-decode ordering the comments describe still holds. Imports may need adjusting if the plain function lives in a different package from the extension. I'll let the compiler tell me which files need that.

For tests, I'd pin down a round trip for a representative set of types, for instance solomachine `ClientState`, `Header` and `SignBytes`. Calling `toAny()` and then `parse()` should give back an equal message. I'd also pin down that an `Any` whose type URL belongs to a different message throws `IllegalStateException` with "Please check the type_url". That shows the decode path is still never reached on a mismatch. Running the existing suite over the other converted packages should confirm the sweep introduced no behavioural drift.